The code relies on bare magic values where the platform offers named ones: API level 26 in the overlay service, a hard-coded overlay-permission action string, and a numeric location status code. This makes intent hard to read and easy to get wrong. The same behavior is wanted, expressed through the SDK's named constants.

The overlay service picks its WindowManager.LayoutParams by comparing Build.VERSION.SDK_INT with the literal 26. At or above it, the overlay uses TYPE_APPLICATION_OVERLAY. Below it, the code falls back to the older layout. The number only makes sense to someone who knows 26 is Oreo, and the comment above has to explain it. Build.VERSION_CODES.O is exactly 26, so I swap it into both the ">=" and the "<" branch. That makes the comparisons read as "Oreo and later" without changing any boundary. The else-if stays as it is, because the two branches are still complementary.

The same cleanup belongs in the files that go with this one. The overlay permission intent should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw action string. The location screen should switch on LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead of 6, with its import and doc comment updated. Its LOCATION_SERVICE and NETWORK_PROVIDER references should go through the classes Context and LocationManager. None of this should change behavior, so a test only needs to check that the overlay type chosen on API 25 and on API 26 is unchanged.